The download-cache popup is hard to read and maintain. Its background work and thread switching use terse one- and two-letter types and methods such as f10, k60, p10, gs, g10, ok and mk. A reader cannot tell which call starts the work, which thread it runs on, or which callback handles the result.

I want the popup written with readable, standard reactive and data-access names. Behaviour must not change: the same threading, lifecycle binding, toasts, loading dialog, discount lookup and chapter splitting. Other screens that share these helpers should read the same way.

Every asynchronous path in the popup is built the same way. A value or callable goes through f10.a or f10.c. It then passes through .a(p10.a()), preceded by .b(k60.d()) in prepareCache, requestDiscount and loadChapters, and ends in .a(new gs<...>) with an overridden a(value). prepareCache runs startDownload inside a callable and ignores the returned bean. requestDiscount goes through ok.b().c(storyId), then a(activity.bindLifecycle()), and ends in a g10 with callbacks a() and b(response). loadChapters starts from mk.e().b(storyId) and uses an m20 mapper that returns f10.c(new Pair(...)). The pattern is consistent, so the meaning is recoverable. It is just not written anywhere a reader can see it.

I read the pieces as the usual Rx vocabulary. f10 is Observable, with a as fromCallable and c as just. b(k60.d()) is subscribeOn(Schedulers.io()) and a(p10.a()) is observeOn(AndroidSchedulers.mainThread()). A trailing a(...) that takes a subscriber is subscribe. When a(...) takes the lifecycle transformer it is compose. m20 with its a method is Func1.call, used through flatMap. g10 is Observer, with a() as onCompleted and b(...) as onNext. gs is a small value-only subscriber, so I give it a descriptive name, ValueSubscriber, with handleValue. ok and mk are singletons, so they become NovelApiClient.getInstance().getNovelDiscounts and NovelDataManager.getInstance().loadChapters. HistorySyncManager calls .b(k60.d()).a(k60.d()), which fits k60.d() being a background scheduler used on both sides.

I am only renaming, not restructuring. It would be tempting to fold the four near-identical "post to main thread" helpers into one, or to swap the just-then-observeOn trick for a Handler. That would change when and where code runs, though, and would widen the review. Keeping each chain operator-for-operator means the behaviour should come out the same. The eq import and the other untouched names stay as they are.

The threading details need care.

- showToast, showLoading, dismissLoading and dismissWithLoading have no subscribeOn. Observable.just emits on the caller's thread and only the handler moves to the main thread. I must not add a subscribeOn there.
- prepareCache must keep startDownload on the io scheduler.
- requestDiscount and loadChapters keep compose(bindLifecycle()) before subscribeOn, in the same position as before, so callbacks still stop with the activity.
- The flatMap in loadChapters still reverses the fetched list before splitting. The "first N" paid chapters depend on that order.
- The onError bodies carry over unchanged.
- I still need to check that ValueSubscriber handles errors the way gs did, since prepareCache ignores everything.

The same types appear in NovelDirectoryFragment, NovelReadFragment and HistorySyncManager. Those files have to move to the same names together, or the build breaks on mixed imports. The new type names also have to resolve to the real implementations the project exposes, so each import should be checked against the actual classes.

A test should fix the observable behaviour rather than the names. It should check:

- showToast displays the given text on the main thread.
- showLoading creates the dialog and dismissLoading dismisses it when it is non-null.
- The discount response goes through getFreeType into loadChapters.
- After loadChapters, paidChapters and freeChapters match the pair's first and second lists for a known reversed input.
- Nothing is delivered after the activity's lifecycle ends.